The "recently watched" list on the profile screen misbehaves with the new footer and pull-to-refresh list. If the user scrolls to load the next page while still on the first page and that page comes back empty, the whole list is wiped and the empty view appears instead of a "no more" footer. A recent entry whose chapter number is not a plain integer crashes the app when tapped. The shared action handler also still targets classes and accessors that are being retired. I want the list, footer and chapter jump to keep working on the new components.

MultiActionLambda is a switch on caseIndex that does small jobs for many callers. Case 12 handles recent-list results for ProfileFragment. It turns off the swipe refresh, calls finishLoading on the recyclerview, and then, when page is 1 and the list is null or empty, clears adapter.dataList and shows the empty view. Otherwise it hides the empty view and either sets the footer to state 2 or adds the rows. The final else branch builds the chapter intent by calling chapterNum?.toInt()?.minus(1).

The wipe happens because of how ProfileFragment loads more. It sets loginPending to true and asks for page + 1, but page only goes up once a page has been appended. So while the first batch is on screen, page is still 1. If the next page comes back empty, case 12 sees page == 1 and an empty list and treats it as an empty first load. Checking page alone cannot tell a refresh apart from a load-more. loginPending already carries that difference, and the comment in the else branch already uses it to choose between appending and replacing. I will add !loginPending to the empty-first-page condition. An empty load-more then goes to the branch that sets the footer to state 2, and an empty refresh still clears the list. A refresh resets loginPending to false, so a real empty account still shows the empty view. The chapter crash comes from toInt throwing on text that is not a number. I will use toIntOrNull and fall back to 0, which matches the existing 0 for a null chapterNum. A value of "0" still gives -1, the same as today.

The rest is moving to the new components. RefreshRecyclerView has finishLoadMore, which clears its loading flag and puts the footer back to idle. The footer is now widget.LoadMoreFooter. ProfileFragment exposes mBinding as a property. The beans are read as Kotlin properties (isShow, updateType, downUrl, id, chapterNum) rather than through getters. The recent list becomes List<RecentListBean> with no nullable elements. Case 1 reads name and url from WebEvent instead of WebLink. Case 4 resumes a plain Continuation<Unit>. Case 6 prints a type with type.toString() instead of going through TypeReference. Case 3 builds the "key=value" text itself and prints "(this Map)" when the key or value is the map itself, so it no longer relies on a helper on AbstractMap.

Cases 5 (JournalStore.hasErrors) and 7 (CancelableTask.cancel) go away together with those classes. Before that I have to search the project for any MultiActionLambda built with index 5 or 7. A leftover caller would fall into the else branch and fail when it casts p1 to Intent. The same goes for any other caller of the cases whose receiver type changes, meaning 1 and 4. They must now pass a WebEvent and a Continuation.

There is one ordering detail in case 12. finishLoadMore sets the footer to idle, and the state-2 call comes after it, so "no more" is not overwritten. The load-more callback in ProfileFragment also calls finishLoadMore, so I should check that this call cannot reset the footer after case 12 has set state 2.

Tests should cover these cases:
- While page is 1, an empty result with loginPending set keeps the existing rows and sets the footer to 2.
- An empty result with loginPending false clears the list and shows the empty view.
- A non-empty result with loginPending set appends rows and advances page.
- A null or empty first page shows the empty view.
- For the chapter index, null gives 0, "3" gives 2, and "abc" gives 0 without throwing.
- For case 3, an entry whose value is the map itself prints "(this Map)".